The interpolator in SlideDownFollowLineText uses meaningless local names such as f1 and f2, which makes the easing curve hard to follow. Give them descriptive names so the code reads clearly, while the animation timing stays exactly as it is now.

Today interpolatorAfter doubles its input by multiplying with a local f2 set to 2f. Below 1 it returns 0.7 times the cube of the doubled value. Otherwise it returns ValueParser.decayScale of f2 minus the doubled value, with arguments 3.0, 0.3 and 1.0. The result is held in f1. These names say nothing about what the values are. I will call the temporary value and the 2f multiplier factor. The multiplier is also reused as the 2 in the second branch, so naming it once keeps those two uses tied together. I am not pulling it out as a field constant, because it only matters inside this method. The same kind of renaming is happening in sibling animation classes, and this keeps them consistent.

The control flow, the numbers and the branch condition f < 1f all stay the same. One boundary is worth a test: at an input of exactly 0.5 the doubled value is 1, so the decay branch runs. A test should check the output at 0, 0.25, 0.5 and 1, plus a value just below 0.5, and confirm it matches the current results.